The server list fragment does not use the standard Fragment API. Its lifecycle hooks, the view lookup, the refresh listener, the network call and the list query all go through short names with unclear meaning and through low-level database internals, so the code cannot be read or maintained and may not hook into the framework correctly. The fragment should use the normal AndroidX lifecycle callbacks, the public Realm query API and the usual async call API, so that its behaviour can be understood and kept in line with the sibling list fragments. It should still load, refresh and sort servers exactly as it does now.

Today the fragment overrides methods called `D`, `M` and `N`. Judging by their bodies, they are the activity-created, create-view and destroy-view steps. `D` starts by setting `this.F = true` instead of calling the superclass, which probably only works because `F` happens to be the flag the framework checks. It gets the activity through `f()`, reads the root view through `this.H`, registers a refresh listener of type `SwipeRefreshLayout.h_2` with a method `a()`, and fires the server-list request with `.l(callback)`. None of these names say what they do. Each depends on member names that could change under us.

The query is the worst part. It checks that `f0` is assignable from `ApmServer` and otherwise leaves the query null, which would crash a few lines later. It then pulls a `Table` out of `realm.n`, calls `nativeWhere` and wraps the result in a `TableQuery`. It calls `nativeCreateResults` with an empty `DescriptorOrdering`, builds `OsResults` by hand, wraps them in `k0` and calls `r()`. Only then does it sort by "name" and then "status". The `realm.l()` and `realm.d()` calls before that are probably thread and transaction checks, but their meaning is unclear. All of this amounts to "find all ApmServer rows, sort by name, then by status", and the public API says exactly that.

So I'll replace the whole block with `Realm.getDefaultInstance()` and `where(ApmServer.class).findAll().sort("name").sort("status")`. I'll keep the same two chained sorts in the same order so the ordering the adapter sees doesn't change. The result type becomes `RealmResults<ApmServer>`, assigned to `apmServerResult` as before. I expect the public calls to do whatever checks and loading `l()`, `d()` and `r()` did, but I'll confirm the list still populates. The unreachable null-query branch simply goes away.

For the lifecycle I'll override `onActivityCreated`, `onCreateView` and `onDestroyView`, and call `super` instead of touching the flag directly. I'll use `getActivity()` and `getView()` in place of `f()` and `this.H`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and both request sites switch to `enqueue`. The two sites must stay in step: same base URL from preferences, the same "pcode" value, and a cookie header of `"wa="` plus the stored cookie, which is still `"wa="` when unset. The local fragment activity gets typed as `FragmentActivity`. The not-implemented throw in `onItemClick` becomes `kotlin.NotImplementedError` with the same message. The existing `throw null` paths when preferences or the adapter are missing stay as they are; this isn't the place to change that behaviour.

The same migration has to happen in the sibling fragments, so their overrides still line up with `BaseFragment` and the framework. That includes the infra server list, the APM event list and the DB event list, which also replace their own `y`/`k0`/`n0` usages and hand-built queries. `BaseFragment` itself probably needs its `N` renamed to `onDestroyView`, or the `super` calls there won't resolve; that still needs a look. The `c.c.*` imports should disappear from every file once nothing references them.

For tests, I want a fragment test that seeds a few `ApmServer` rows and checks the adapter receives them in the same name-then-status order as before. It should also check that a refresh calls `getServerList` with the expected cookie and pcode, including the `"wa="` case with no stored cookie. Two more checks: `onDestroyView` clears the view cache, and `onItemClick` throws `NotImplementedError` with the existing message. It's also worth confirming the framework no longer complains about a missing super call on activity creation.